The manual strategy builder breaks on devices whose language is not English. With a German locale, for example, Load or strategy building fails, and the days-to-expiry and probability figures come out wrong, because expiry dates and implied volatilities don't survive the round trip through text. When the option page for a chosen expiry can't be fetched, Load crashes instead of showing the usual "Option Data is not loaded" message. Loading and building should behave the same on any device locale, a missing option page should be reported as not loaded, and no progress dialog should be left showing.

Expiry strings throughout this screen use the "ddMMMyyyy" pattern, such as a day, a three-letter month and a year. Today every SimpleDateFormat built for that pattern uses the default locale. This happens when JsonTask parses the selected expiry, in noOfDays, and in convertDateFormat. The downloaded expiry list and the option URLs carry English month abbreviations. On a German device, parsing fails for months whose short names differ, and formatting produces German names. A parse failure leaves the day count wrong, and everything downstream (premiums, probability) drifts. I'll pin these formatters to Locale.ENGLISH. The input "yyyy-MM-dd" format in convertDateFormat has no month names, so it can stay as it is. DataDownload has the same noOfDays pattern, and it gets the same treatment.

The second locale leak is the implied volatility stored in each combination. String.format("%.6f", iv) writes "18,500000" under a German locale. That text is later read back as a number, probably through stringToDouble, which expects a dot. I'll pass Locale.US there for both the call and the put branch. I'd rather fix it at the point where the string is written than teach every reader to accept commas, because the combination lists are an internal format and should have one spelling. How the values are displayed to the user is a separate matter.

Third, when NSEdatabaseDll returns null for the option page, optionTableScraping is handed null and throws. The loadBtn path already reports a null result as "Option Data is not loaded,wait for sometime and try again". So returning null early reuses the existing message and needs no new error path. DataDownload needs the same guard. There, I also treat an empty LTP as missing data, and I skip rows whose price column is "-" as well as those whose filter column is "-".

Two smaller things sit in the same area. expirySpinner is a public static field, so it outlives the activity, and a second or recreated instance overwrites it. JsonTask reads the selected expiry from it, so the field should be a plain instance member. I still need to check whether any other class refers to ManualStrategyBuilder.expirySpinner statically. The progress dialog is probably shared across tasks. When two JsonTasks overlap, the later one replaces the reference, and the earlier dialog is never dismissed. Giving each JsonTask its own pd field fixes that without any coordination. I'll also spell the hint entry "Select Expiry", with the space, so it matches the text used elsewhere.

Edge cases: setSelection(1) still picks the entry right after the hint, so respelling the hint text doesn't shift any indices. The German fix must cover both directions. Formatting today's date in noOfDays and parsing it back has to use the same locale, or the midnight-truncation trick breaks.

Tests should switch the default locale to Germany before Load, not only before charting. They should then check for the "Successfully loaded" toast, build a strategy, and read the probability cell, which has to be accepted with either a comma or a dot. It should come out below 40, as it does in English. The existing chart-tab checks stay in that test. A second test should select an expiry whose future quote exists but whose option page does not. After Load, it should see the "Option Data is not loaded" snackbar rather than a crash.